Tapping a Content or Playlist deep link whose path segment is not a number crashes the app at launch. Such a link should instead just open the app normally with no deep link applied, so a bad or mistyped link doesn't take the user down.

In handleDeepLinks, the Content and Playlist branches match on the host alone and then call toInt() on the path segment. The Log.e call already reports isInteger(), but nothing acts on it. A segment like "abc" therefore throws NumberFormatException, and the launch fails. The App branch, which matches case-insensitively, doesn't parse the segment here, so it isn't affected by this.

I'll add the isInteger() check to both host conditions rather than catching the exception. That fits the existing helper and keeps deepLinkData null when the segment is bad. It probably falls through to the App branch and any else branch, which I still need to check. A Content host never matches App, so it should end with no deep link. I should also check that an empty or overflowing segment makes isInteger() return false. Tests should cover a numeric Content and Playlist id being set, and a non-numeric segment giving a null deepLinkData without a crash.